The generated view code for the 1D collisions simulation is inconsistent: the main window and the help box are cast using the fully qualified `java.awt.Component`. These casts should use the plain type name so the file reads uniformly and stays easier to maintain, with no change in behaviour.

Right now `MainWindow` and `helpBox` are each built from a `ControlFrame` passed through `addElement`, and the result is cast to `java.awt.Component` spelled out in full. I want to write the plain `Component` in those two casts. The type stays the same, so the property chains after each cast (`_ejs_SecondAction_`, `exit`, `waitForReset`, `title` and the rest) behave exactly as before. This is readability only, not a fix to behaviour.

The one real risk is name resolution. The short name only compiles if `Component` resolves to `java.awt.Component` in this file, probably through an existing import of `java.awt.Component` or `java.awt.*`. I still need to check the imports. I also need to make sure no other imported package, such as a wildcard on a Swing or EJS package, brings in its own `Component`. That would make the short name ambiguous or bind it to the wrong type. If the file already compiles with the change and the view opens the main window and help box as before, that settles it. No separate test is needed beyond a clean build.